The playlist service reads and writes its status preferences, and tags every broadcast it sends, using bare literals: a raw 0 for the preferences mode and a hand-typed "android.intent.category.DEFAULT" string in five places. A reader has to know the Android internals to see what these mean, and a typo in a copied string would quietly stop receivers from matching. The literals should be replaced with the platform's own named values, so the intent is clear and the compiler catches mistakes. Behaviour must stay exactly the same: same stored status data, same broadcasts, same receivers reached.

The service opens its preferences file in two places, the static getStatus and the private saveStatus. Both pass 0 as the mode argument. It also builds several broadcast intents: error, playlist saved, playlist not loaded, playlist loaded, and playlist expanded. Each one adds the category as the literal string "android.intent.category.DEFAULT" before sending it through broadcastManager. Nothing here is broken today. The trouble is readability and fragility: a bare 0 says nothing about which mode is meant, and a category typed out by hand in five places is easy to misspell without anyone noticing.

The fix is to use what the framework already provides. For the mode that is Context.MODE_PRIVATE, and for the category that is Intent.CATEGORY_DEFAULT. MODE_PRIVATE has the value 0 and CATEGORY_DEFAULT is exactly that string, so the values passed at runtime do not change. The preferences file keeps the same name and the same contents. The warning above getStatus about renaming enum constants breaking stored values still applies, because I am not changing how PlaylistStatus names are written or read. Receivers whose filters list the default category will still match.

I could add my own private constants for the category, or a helper that builds a pre-tagged intent, and the repeated new-Intent, setAction, addCategory sequence does invite that. I am not doing it here. It would give a platform value a second name, and it would change the shape of the broadcast code, which goes beyond this cleanup. The long action and extra key strings are also repeated many times, but they belong to this app rather than the platform, so they are a separate concern. I also keep the addCategory calls rather than dropping them, because filter matching could depend on them and I do not want any behaviour change.

One thing I need to check is imports. getStatus takes a ContextWrapper, and it is unclear whether android.content.Context is already imported in this file. If it is not, I have to add the import, or the MODE_PRIVATE references will not compile. Intent is clearly imported already, since the class constructs Intent objects. saveStatus calls getSharedPreferences on the service itself, and that resolves to the same Context method, so the constant fits there too.

Other edge cases are minor. The null checks on sharedPreferences and on the editor stay as they are. In the loaded branch, currentPlaylist is still assigned before the broadcast is sent, so receivers that call getCurrentPlaylist still see the new playlist. In the expanded branch, currentPlaylist is also assigned before sending. Only the argument expressions change; the order of operations inside each block does not.

For tests, the key point is that nothing observable moves. A round trip should write a status through saveStatus and read it back through getStatus against the same preferences name, and getStatus should still return UNKNOWN when no STATUS key exists. For broadcasts, a receiver registered with a filter that includes the default category should still get the error, saved, not-loaded, loaded and expanded intents, each carrying the expected extras. The test should also check that every captured intent's categories contain exactly the default category.